When the collector login check fails, the user gets no feedback. A network error or a malformed server reply is only printed to the log, so the login screen just sits there. The user should see a brief error message instead. The login request should also go to the server's https endpoint rather than the plain http one, matching the rest of the app.

Right now `jsonParse` in `ValidarCobrador` builds a GET URL with `Uri.encode(tusuario)` and `Uri.encode(tclave)` and queues a `JsonObjectRequest`. Both failure paths, the `JSONException` catch in `onResponse` and `onErrorResponse`, only call `printStackTrace`. The user has no idea whether to retry. The fix is to show a short `Toast` with "Se presento un error" in both places, using `ValidarCobrador.this` as the context. A dialog is the obvious alternative, since the class already imports `SweetAlertDialog`. I'm choosing a toast to match the message used in the other screens I'm changing at the same time. I'll also switch the URL scheme to https, as I'm doing for every endpoint in the app.

Edge cases: the toast fires on the main thread because Volley delivers its callbacks there. If the activity is finishing when the callback lands, the toast may still appear, which is harmless. The `idcobrador==null || idcobrador==" "` comparison is separate from this work and still needs a look. The other screens' `onErrorResponse` handlers that called `Enviado()` will show the toast instead. A test should force a network failure and a non-JSON body, and confirm the error toast appears in both cases.